The tweaks screen has two problems. If a user types a number too big for an int into the document limit, emoji height, media limit or group description field and presses save, the app crashes instead of reporting the error. Also, opening the screen opens up WhatsApp's preferences file, its shared_prefs folder and the WhatsApp data folder to everyone, and never puts them back. Saving out-of-range input should show the usual "something went wrong" message and change nothing. After the screen reads its settings, those paths should have their original owner and mode again.

The save handler in the tweaks fragment only checks that the four edit fields are not empty, then calls Integer.parseInt on each one and writes the results with WhatsAppHelper.writePreferences. Nothing catches a NumberFormatException. A value past the int range gets past the emptiness check and crashes the app. The fields probably accept only digits, so overflow is probably the only real way to trigger this, but any unparsable text would fail the same way.

I'll wrap the parsing and writing in a try block and catch NumberFormatException, showing StyledToast.error with R.string.something_wrong, the same toast the empty-field branch uses. All four parses already run before the first write, so keeping that order inside the try means a bad field in any position writes nothing. The user never gets a partly applied set of limits. The success toast moves inside the try so it only appears when every write has run, and toast.show() stays outside so both branches still reach it.

The second problem is in loadSettings. It runs chmod 777 through RootShell.SuperUser on com.whatsapp_preferences.xml, on shared_prefs and on /data/data/com.whatsapp so this app's uid can read the file through the hidden SharedPreferencesImpl constructor. Nothing ever undoes this. I could chmod the paths back to a fixed mode afterwards, but I don't know the right mode or owner on every device. Guessing could leave WhatsApp unable to open its own files. Instead I'll record the existing owner and mode of each path before the chmod, using a WhatsAppHelper.readAccess call over a shared PREFERENCES_PATHS list. Once the reflection block is done, I'll hand those values back through restoreAccess. The restore goes after the try/catch around the reflection, so the failures caught there, such as NoSuchMethodException, still reach it. The list lives in one place because the features fragment reads the same file the same way and needs the same treatment. The extra fragment needs a similar before-and-after around msgstore.db. These helper methods and the constant still have to be written in the helper class. It also needs a look at whether writePreferences relies on the paths staying world-writable once they are restored.

The edge cases I want to keep in mind are as follows. If readAccess cannot stat a path, restoreAccess should skip that path rather than apply an empty value. The order also matters: access is read before the first chmod, never after. Otherwise I would capture the already-opened state and restore that.

A test should enter a value above Integer.MAX_VALUE in each of the four fields in turn. It should confirm there is no crash, that the error toast appears, and that none of the four preference keys changed. It should also check that valid input still writes all four keys and shows the confirm toast. For loading, it should compare the owner and mode of the preferences file, shared_prefs and the data folder before opening the screen and after loadSettings returns, and expect them to match.